The house-location marker icon has a different, unclear local name in each place it is created: bitmapFirst and markerY in the Baidu map fragment, and bdA in the Tencent one. A reader cannot tell from the name that each refers to the same house marker. Give it one descriptive name everywhere, with no change in behaviour.

In NewHouseDetailZbFragment the house marker is built twice. Once comes during initial map setup, where the icon variable is called bitmapFirst. The other comes when a search result arrives, after baiduMap.clear() and the list resets, where it is called markerY. Both load R.drawable.xf_raddress_big and feed it into the MarkerOptions that baiduMap.addOverlay adds. Neither name says what the icon is. NhDetailZbFragment does the same with Tencent's map under the name bdA. Renaming all of these to houseIcon makes the name match houseOptions beside it in NewHouseDetailZbFragment and ties each one to the house marker the comments already describe.

I considered pulling the icon into a shared field or a helper, since it is rebuilt each time. I'm keeping this a pure local rename, though, so caching and lifecycle questions are not mixed into a readability change. Each variable is local to its block, so the new name cannot collide with anything. Only the identifier changes. The drawable, position, overlay order and setMapStatus call stay the same, so no behaviour changes. The existing map checks still need to pass and the build must compile.